The statuses screen must still show the "set a common status" prompt when there is no common status. The text-markup spannable builder and the base fragment's scope access have changed. Without this, the prompt could disappear and leave an empty line. The fragment also needs to build against the updated helpers.

Today `showCommonStatus` calls `context.buildTextParsedSpannable(markup)` as an extension on the context. A null result falls back to `getString(R.string.statuses_common_set)`. The builder is now called as `buildTextParsedSpannable(context, markup)`. It probably never returns null for an empty status and gives back an empty spannable instead. If I keep the elvis on null, it would never fire and the prompt would go away. So I map an empty result to null with `takeIf { it.isNotEmpty() }` and keep the same fallback string. Empty markup and markup that renders to no text both count as "no common status". That matches the meaning of the existing comment.

The presenter lookup moves from `getScope()` to the `scope` property, as the other fragments now do. A test should check two cases. An empty markup list should show the `statuses_common_set` text, and non-empty markup should show the built spannable.